The customer fragment's response handler stops the pull-to-refresh spinner in two places on the "ok" path: once inside the branch and again in a shared check at the end. I want a single place to stop it, so every result goes through the same code and the handler is easier to follow.

In the `onResponse` handler, the "ok" branch queues the Realm write and then stops `swipeLayout` if it is still refreshing. After the whole success block there is an identical check. That later check is reached on every path, including "lg" and unsuccessful responses. On "ok" the spinner is therefore stopped twice, and the second call does nothing because `isRefreshing()` is already false. The inner check only repeats the outer one.

Some sibling fragments get a `stopRefreshing()` helper, but here one trailing check already covers all paths, so I only drop the inner copy. I move its comment onto the shared check, because the point still holds: the spinner stops once the write is queued, not when it finishes, and the live results refresh the list when the write lands. For "lg", `closeDay` still runs before the trailing check, as it does today. The shared check does not test `getActivity()` for null. That deserves a separate look, but it is not part of this cleanup. A test should confirm the spinner ends not refreshing after "ok", "lg", other results and unsuccessful responses.